The J19 re-complaint test in the complaint screens carries its own copy of a polling loop and hand-builds the follow-up register screen from the next started intent. That duplicates what the project's shared screen-test helpers already do, so the test can drift from the other screen tests in how long it waits and how it launches follow-up activities. The test should rely on the shared helpers for waiting and for opening the next screen, while still checking the same behaviour: a second complaint with count 2 and goods value 180, and the no-record state after an unknown waybill search.

Right now `ToolComplainCheckActivityTest` defines a private `waitFor(Callable<Boolean>)`. It loops up to 500 times, and on each pass it sleeps 10 ms and idles the main looper through `ShadowLooper`. After clicking `btn_re_complain_register`, the test pulls the next started intent from `shadowOf(check.getApplication())` and builds a `ToolComplainRegisterActivity` from it by hand with `Robolectric.buildActivity(...).setup()`. Both are plumbing that the project's `Screens` helper in `com.talnelin.steward` already provides as `Screens.waitFor` and `Screens.next`. So the local copy is pure duplication, and its timing may well differ from what the other tests use.

I'll delete the private helper and switch all three waits to `Screens.waitFor`: for the re-complain button to show, for `complaintCount` to reach 2, and for `ll_no_record` to show. The hand-built register activity becomes `Screens.next(check)`. That returns a plain `Activity`. The test only calls `findViewById` on it and clicks `btn_submit_complaint`, so the concrete type isn't needed. I'll import `android.app.Activity` and drop the `shadowOf`, `ShadowLooper` and `Callable` imports. I'm keeping the existing explicit `Robolectric.buildActivity(ToolComplainCheckActivity.class, intent)` for the first screen, because it needs the `WAYBILL_NO` extra.

One thing still needs a look. I need to confirm that `Screens.waitFor` accepts the same shape of lambda, meaning a boolean supplier that may throw, since `again::isShown` and the JSON lookup are passed in directly. I also need to confirm that `Screens.next` really takes the next started activity from the application and sets it up fully. If it built the activity without calling `setup()`, the submit button might not be wired up. I should also check that `Screens.waitFor` still idles the main looper while it polls. Otherwise the async store write and the search results would never land, and the asserts would fail rather than hang.

The assertions stay the same, which keeps this a pure refactor. `complaintCount` must be 2 and `goodsValue` 180 after resubmission. Searching "YT7000000000999" must show `ll_no_record` and hide the re-complain button. If these still pass after the switch, that confirms the shared helpers cover this flow.